The time and filter dialogs reach the delegate's fields (selected hours and minutes, point-type time, section start and end, day, key and value) only through repeated casts of `mDelegate` to `DialogDelegate`. That clutters every subclass and hides type mistakes until runtime. The dialogs should work with the delegate's real type directly, with no change in behaviour.

In this dialog, when the remind `dateTime` is non-null, the code casts `mDelegate` to `DialogDelegate` to set `mPointTypeHours` and `mPointTypeMinute`. The same pattern appears in TimePointDialog, the day-with-hour-and-minute dialogs, TimeDateNormalDialog and the filter dialogs. The cause is probably that the shared base classes hold `mDelegate` under a broader type, even though subclass constructors already receive a `DialogDelegate`. So I'll give the field its concrete type where it is declared, not add accessors to a supertype, and then drop every cast in every subclass. Some of those subclasses are outside this file. While I'm at it, `monthWithYearHolder.getCurResult()` should return a typed list so its `ParseData` cast can go too.

Nothing should change at runtime. The null check on `dateTime` stays as it is. If some caller builds a dialog with a delegate that is not a `DialogDelegate`, that will now fail at compile time rather than with a cast exception, so the callers still need a look. Checks: the project compiles, and preselecting a remind time still sets the same hour and minute on the delegate.